Saving a board card bitmap can leave a broken file on disk. If the JPEG compression fails, no error is reported, so the bad file stays. If anything goes wrong after the file is created, an empty or partial file also stays. Because saving is skipped whenever the file exists, that bad image is never rewritten. Failed saves should be reported and leave no file behind.

Today `saveBitmap` returns early if the file exists. Otherwise it makes the parent directory, calls `createNewFile`, opens a `FileOutputStream` and calls `bitmap.compress` with JPEG at quality 75, ignoring the boolean result. Any exception is caught and passed to `ListenerRegistrar.registerListener`, but the created file is left as it is. On the next call the `file.exists()` check treats that empty or truncated file as a finished save.

I'll throw when `compress` returns false, so that case reaches the same catch path as the other failures. I'll also record whether this call created the file. In the catch block, only when the file was created, I close the stream quietly, set it to null and delete the file. Closing first matters so the delete isn't blocked by an open handle. Setting the stream to null probably avoids a second close in whatever cleanup follows the catch, which still needs a look. Keying on `created`, not on `exists()`, means a file made by another writer in the meantime is never deleted. A test should force `compress` to fail, or throw after the file is created, and check that no file remains and that the listener is notified.